The static field in GameConfig that the F1–F7 keys set is called `zoom`, but it has nothing to do with zooming. GameScreen.update multiplies it into its fixed step, so it controls how fast game time runs. The comments in the input handler repeat the mistake, for example saying that skipping the tutorial with F1 "changes zoom". Anyone reading or extending the code is likely to treat it as a camera setting. It should be renamed to reflect that it is a time scale, with the comments that describe it corrected to match.

In InputController's applyTimeScale, holding F1 through F7 sets GameConfig.zoom to .1, .25, .5, .75, 1, 1.5 or 2. Only the first held key in that else-if chain counts, and it only happens when GameConfig.loaded is true. GameScreen.update computes dt as GameConfig.zoom times 0.016, so the value scales simulation time per step. The method name already says time scale, and the GameScreen doc comment describes a fixed step. The field name is the odd one out. That is the whole problem: nothing behaves wrongly, but the name misleads.

I'll rename the field to timeScale in GameConfig and update every reference. The ones I know of are the seven assignments here, the read in GameScreen.update and its doc comment. Keeping the name and adding a clarifying comment would be cheaper, but every use site would still read as camera zoom. Adding a separate alias field would split the state between two names. A plain rename is cleaner. I also fix the tutorial comment near the ESCAPE/F1 check, which should say that F1 sets timeScale to 0.1. Since it's a public static, I still need to search the rest of the project for other readers of zoom, including any code that really means camera zoom and might be confused by this. The compiler will flag any I miss.

There is no behaviour change. The default stays 1.0, the key-to-value mapping and priority order stay the same, and dt keeps the same formula. A test could hold F3 and check that GameConfig.timeScale is .5. It could also set timeScale to 1 and check that update advances by 0.016.